The variables adapter for GetWorkspaceConversationsQuery doesn't build against the current Apollo Kotlin API. It calls adapter methods named `write` and has no imports for `Optional`, `CustomScalarAdapters` or `JsonWriter`. It needs to compile again without changing what JSON it emits for `filters` and `pageRequest`.

Today `ListVariablesAdapter` writes the `filters` and `pageRequest` keys only when each value is `Optional.Present`. It passes through a present-wrapped nullable object adapter, so an explicit null is still written. It calls `.write(...)` on those composed adapters. The Apollo adapter interface in use names its methods `fromJson`/`toJson`, not `read`/`write`, so these calls don't resolve. The file also refers to `Optional`, `CustomScalarAdapters` and `JsonWriter` without importing them from `com.apollographql.apollo.api` and its `json` package.

The fix is to add those three imports and switch both calls to `toJson`, keeping the same arguments and the same `is Optional.Present` guards. That way absent fields still produce no key and present nulls still produce a JSON null. I'll stay with the library's names rather than adding local shims, because the same migration is going through the other variable adapters. A test should serialize one instance with both fields absent, one with a present null, and one with present values, and check the keys and values in the output.